The live player's channel banner never shows a guide line, even when the programme guide has already been loaded. Users zapping channels can't see what is on now without leaving the player. The banner should show the current programme from the loaded guide. Recording from the banner can stay unavailable for now.

Today PlayerServices passes null as the guide module (J) to the zi base class, next to the player state built from wi0.Player(autoRetry). With no guide module, the banner has nothing to read and shows no guide line. The services it needs already sit on the AppContainer: the guide and the active catalogue's channels. So I can build a second PlayerServices over the same container and wrap it with lh to serve as the guide module. The public constructor stays as it is for callers.

The trap is recursion. If the guide instance built its own guide instance, construction would never end. So I go through a private constructor with a withGuide flag: the outer instance is built with true, and the inner one is built with null for its guide. Both share the same autoRetry flow, which probably keeps their settings in step. The init block then runs for both, so the "player_auto_retry" setting observation probably happens twice; that needs a look. The recordings module stays null. The class doc needs updating too. A test should check that building PlayerServices finishes, that the guide module is present and nests only one level, and that the banner shows the loaded guide.